The data manager still carries leftover clutter that makes it harder to read. Some response objects go into local variables that are used only once, just to check their command status. The server-address registration path also builds a zero-filled byte buffer that is never used. This is part of a wider tidy-up across the project of dead locals and redundant casts. The cleanup should leave behaviour unchanged and make the receive and registration paths easier to follow.

In the receive dispatch for kImageReq and kRequestAvailableScreens, each case builds a CInfoImageReq or CInfoAvailableScreensReq from pData and iLen. It stores the object in a local whose m-prefix wrongly suggests a member field. The local is read once, for GetCmdStatus(), and then dropped. I can call GetCmdStatus() directly on the new object. The constructor still runs with the same arguments, so whatever parsing it does is unchanged. Only the misleading name goes away. The NG branch still calls SetWaiting(false) on mInfoImageReq, or resets to display mode 1 with a screen count of -1. The PS-button branch stays as it is.

In the server registration path, buf is allocated as 20 bytes and filled with zeros, but nothing in that block ever reads it. Creating the address string and appending to mTcpServers does not depend on it. Removing it has no visible effect. Once it is gone, I need to check whether Arrays is still used anywhere in the file. If not, the import can go too. The matching cleanups in the socket manager, save-file writer and activity are the same kind of change: inlined locals and casts dropped where the type already matches. A test should confirm that an NG status still clears the waiting flag, that an NG available-screens reply still resets to primary with -1, and that registering a new server still stores the same dotted IP string.